On the payment screen, a failed order request leaves the loading indicator running forever. Also, when prices for a payType 0 model finish loading after the user has already picked another payment method, the stale model gets re-posted and overrides the user's choice. Both should stop happening.

In PaymentViewModel, the createOrder callback's onError is empty. Whatever loading state booleanEvent is carrying for the request is probably never cleared on failure, so the spinner keeps running. I'll post false there, using postValue in case the callback arrives off the main thread. RechargeViewModel has the same gap in its createSubOrder callback, which only clears the flag in onSuccess. It needs the same onError handler.

The second problem is in the price refresh for payType 0. That code runs on the IO dispatcher and always re-posts payMentModel to payModelLiveData when it finishes. If the user switched models in the meantime, this overwrites their newer selection. I'll re-post only when the current value is still the same instance, using an identity check rather than equality. SubscribeViewModel has the same pattern, on Dispatchers.Default rather than IO, and gets the same guard.

Reading value off the main thread is racy, so a switch that is still only a pending post could slip past the check; this narrows the window rather than removing it. Tests should cover both cases. A failed order should emit false, and a model change made before prices resolve should not be reverted.